When refreshing multisigs on the home screen, if both the multisig list request and the by-signer request fail, the wallet list is wiped and the user sees an empty home screen, as though they had no wallets. A failed refresh should leave the wallets already on screen as they are. The list should only be replaced when at least one request actually succeeds.

Right now refreshMultisigsAction runs getMultisigList and then getMultisigBySigner, each inside its own try/catch that swallows exceptions, and merges whatever items come back into fetchedWallets. After that it filters out excludedMultisigIds and writes the result into multisigWallets no matter what. When both calls throw or return nothing usable, fetchedWallets is empty and the UI state is overwritten with an empty list. The existing comment even admits this. A network blip therefore looks like "no wallets".

I plan to track a fetchSucceeded flag. It gets set when either response has code == 0, and if neither does, I return before touching the UI state. I key the flag on the response code and not on whether items came back. A successful response with an empty list is a real answer and should still clear the list, while a non-zero code with no data should not. If one call succeeds and the other fails, the partial merge still replaces the list. I accept that for now. The outdated comment needs updating too. Tests should cover three cases. Both calls fail, which keeps the old wallets. One call succeeds with an empty list, which clears them. One call fails and the other succeeds, which shows the successful call's items with exclusions applied.